The dialog code is hard to read because parameters and locals carry meaningless names like `s` and `i`. In `ChoiceDialog`, the prompt string passed to `show`, the running vertical position in `paint`, and the key argument to `onKey` all look alike. The same pattern runs through the other dialog and UI classes. Give these names that say what the values are, so the code can be maintained safely. Nothing visible should change: what is drawn and how keys are handled stay exactly as they are.

In `ChoiceDialog`, `show` takes its prompt as `s` and wraps it with `Fonts.normal.wrap` to `MainCanvas.screenWidth - 40`. `paint` starts a local `i` near the bottom of the panel, raised by half the line count times the font height, then moves it down one `Fonts.normal.height` per line. `onKey(int i)` passes the value to `menu.keyPressed` and then to `super.onKey`. None of these names tells a reader that they mean a text, a y coordinate and a key code. I am renaming them to `text`, `y` and `keyCode` and leaving every expression unchanged. I want a pure rename, not a restructuring such as pulling the line-drawing loop into a shared helper with `TextDialog`. The two loops use different constants and offsets, so merging them would risk shifting pixels in a change that should only make the code clearer.

`onKey` overrides `DialogScreen.onKey`, so its parameter there becomes `keyCode` too for consistency. Parameter names do not affect overriding, so callers are untouched. The same pass covers `TextDialog`, `DialogScreen`'s margin local, `Choice`'s constructor, `CountdownTimer` and `LayoutInfo`. In the `Choice` constructor the new parameter names shadow the fields `code` and `event`, so those assignments need `this.` or the fields would be left unset. No test should change, but a rendering or key-handling check should confirm identical positions and dispatch.